When Dad's app is open and a push about one of Mom's changes arrives, the notification sync brings her change in as it should. After that, though, touching Today's sync item no longer brings in her next change, so Dad's family data quietly stops updating until something else forces a full refresh. A manual sync should work the same whether or not a push has just been handled. This needs fixing, and the push-sender test suite should prove that the sync item still brings Mom's next change after a push.

In SyncManager's result handling, a DOWOLOADALLDATAMONGO result calls getProgressCallback.refresh() when a callback is set. A GET_NOTIFY_DATA result, which is what the sync started by NotifyService after a push produces, does not reach that branch. So the component that registered the progress callback, probably the one behind Today's sync item, never hears that the notify sync finished. I suspect it is left in a "sync running" state, or keeps a stale marker, and a later touch either does nothing or asks for nothing new. I still need to check exactly what refresh() resets on the Today side, but the missing notification is the clear gap.

The smallest fix is to treat GET_NOTIFY_DATA like DOWOLOADALLDATAMONGO in that branch, so both kinds of sync end with the same refresh. I could instead make NotifyService talk to the Today screen directly, or clear some flag before each touch-sync. Both would create a second path for the same signal, while SyncManager already has a single place where it reports a finished download. The callback is checked for null, so a push that arrives while no screen has registered one is still handled without error.

The test follows the real order of events. Dad signs in, and the test waits for the startup sync to set MyApplication.getdataok. Mom's event is then written to the cloud the way her install's sync would leave it. Running her install for real would mean a new process, and what matters here is the state Dad's app is left in. Next, a push naming the event is delivered, the started NotifyService is run, and the test waits until the event is in Dad's store. Then a second event is written and Dad touches the sync item. The writes are padded with pauses before and after the save. Probably this keeps each event's update time clearly apart from the sync times, so a sync that compares timestamps cannot miss the event by a narrow margin.

What the test must pin down is the last step: after a push has been handled, syncByTouch brings in the second event, with exactly one matching calendar item in Dad's store. The class comment should also gain a sentence saying this.